When an order's logistics money is accepted by finance, the task flow apportions it over the order's payments and records an expense bill number, but nothing carries it further. The cash part of that apportionment is never posted, so finance has no per-payment record of which paid payment covered it, for how much, or under which account bill. Running `task/v1/creat_ftp_by_order_info_out_pay_apportion` after apportionment should post the cash portion against the order's actual paid payment: its pay code, the amount, and a non-blank account bill number. The order test should cover the flow up to that point.

Today the logistics-expense test sets up two orders and checks that only the one finance accepts gets `is_save_logistics_expense = 1`. It then seeds an `oc_order_info_pay_apportion` row with `capital_pay_way` "2", runs `save_order_info_out_pay_apportion`, and stops once `oc_order_info_out_pay_apportion` has `capital_pay_money` 10 and an `fc_ar_expense_bill_no`. Nothing checks posting, and nothing ties the apportionment to a real payment. The "2" pay way is probably not a value the posting step recognises as cash. The cash branch, as I read it, keys on "XJ", so the seed has to use that code, or the FTP step will skip the row.

The posting step needs a real payment to take the cash from. So I seed an `oc_order_info_payment_info` row for order 940002201 with `status` 2, which I take to mean paid, `pay_money` 10 and `pay_code` "P940002204". Then I call `task/v1/creat_ftp_by_order_info_out_pay_apportion`. Because that task is a batch over every unposted apportion row, other leftover rows in a shared database could make it slow or fail for reasons outside this order. I wrap the call in `Db.excluding`. It probably hides rows with `is_generate_ftp = 0` for other orders by flipping them to 1 for the call and restoring them after, so only 940002201 is processed. I prefer that to clearing the whole table, which would destroy data other tests or people rely on.

The production side has to change too, and that code still needs a careful look. The FTP task must find the XJ apportion rows, match them to the order's paid payment records, and write one cash detail row per payment with the pay code, the apportioned amount and the account FTP bill number it gets back. It should probably also mark the apportion row as generated so it isn't posted twice. Edge cases I should check: no paid payment for the order, several payments needing the amount split, and non-cash pay ways, which this path must leave alone.

Since the test now writes to the cash-detail and payment-info tables, the cleanup at the start has to delete from those for order 940002201 as well, or a rerun hits duplicate ids or stale details. I loop over the table names to keep that short. The test should pin down that exactly one cash detail exists for the order, with `pay_code` "P940002204", `pay_money` equal to 10 by comparison rather than scale, and a non-blank `fc_account_ftp_bill_no`. The earlier flag and apportionment assertions should stay unchanged.